The verification countdown, like several login, chat and menu handlers, casts every view binding field to a concrete widget class (RelativeLayout, TextView, EditText and others) before using it. The casts add nothing, clutter the code, and pull in widget imports that exist only to support them. If a layout's view type ever changes, they would fail at runtime and not at compile time. The handlers should use the binding's fields directly and keep the same behaviour.

In LoadingCountdown, onFinish handles the VerificationFragment target. It makes the resend `container` clickable and enabled, sets `buttonText` to "Resend Code", and makes `codeInput` clickable, focusable in touch mode and re-enabled through ViewUtils.enableInput. onTick formats the remaining time as mm:ss into `buttonText`. Each of these accesses goes through an explicit cast. The binding fields probably already carry those exact widget types, as generated view bindings do, so the casts are redundant. They also have a cost: a layout edit that changes a view's class would compile and then throw ClassCastException only when the timer fires.

I want to drop the casts and not replace them with a helper or a wider base type. Of the calls involved (setClickable, setEnabled, setText, setFocusableInTouchMode), only setText needs a concrete type, TextView, while the others are available on any View, and the field types already provide them. I still need to confirm that VerificationBinding declares `container`, `buttonText` and `codeInput` with types that expose these methods, and that ViewUtils.enableInput accepts the field's type. Without the casts, the android.widget imports for EditText, RelativeLayout and TextView go unused, so I'm removing them.

The same cleanup applies across the other handlers: the login click listener, the error runnable, the prompt watcher and the name-meaning menu, along with their now-unused imports. Behaviour should not change. A test should still check that onFinish leaves the resend container clickable and enabled with the text "Resend Code" and the code input re-enabled, and that onTick renders a zero-padded minutes:seconds string.